On the user registration detail screen in mode 0, the cancel button stays visible when a record's ableToDelete is "0", which is the "no" flag. Only records flagged "Y" should keep the button, so users cannot start a cancellation on records that are not deletable.

In mode 0 the activity calls fillKeyValues(model) and then checks model.ableToDelete. It leaves submitButton visible when the value equals flagYes ("Y") or flagNo ("0"). Any other value, including null, hides it with View.GONE. So the "no" flag keeps the cancel button as if it meant "yes". The field comment and the inline comment both describe this two-value behavior, so the mistake reads as deliberate even though it contradicts what "0" means. I'll narrow the condition to flagYes.equals(model.ableToDelete) only. Calling equals on the constant keeps null handled without a separate check. I'll also rewrite both comments so they say only "Y" keeps the button.

Mode 1 still never hides the button. flagNo is probably unused after this, so I'll check whether it is referenced elsewhere before deleting it. A test should pin four cases in mode 0: "Y" keeps submitButton visible, while "0", null and any other value set it to GONE.